Reloading wars.yml currently creates a new file reference every time, so the reload step keeps its own copy of where the data lives instead of using the one the WarData instance already holds. Reloading should read the same file the instance saves to, so reload and save can never point at different places.

Right now reloadConfig rebuilds configFile from the plugin's data folder and "wars.yml" on every call. It then loads dataConfig from that file and applies the bundled wars.yml resource as defaults. This makes reload a second place that decides the path. saveConfig writes through whatever configFile currently holds, so any later change to how that field is set would let the two drift apart. I am keeping the loading and the defaults handling as they are and dropping only the reassignment, so reload trusts the field the instance already owns. I prefer this to adding another path helper, because the field already exists and its job is to be that single reference.

The edge case is ordering. If reloadConfig runs before configFile is assigned, loading from a null file would probably throw. I need to check that the constructor's save-default step, or getConfig, assigns configFile before any reload, and that nothing calls reloadConfig earlier. The Javadoc should also stop mentioning IOException specifically and should spell out that reload fills dataConfig while saveConfig does not. A test should edit wars.yml on disk, call reloadConfig, and check that getConfig shows the edit, and that a save followed by a reload round-trips through the same file.